The screen tests repeat the same boilerplate. The homework tests keep their own way of waiting for the list to load, opening the add sheet, typing into fields, checking downloaded attachments and pressing dialog buttons, and reach into the class work tests for reading text. The class work tests do much the same things in their own copies. Every new screen test would copy these steps again, and the tests get long and hard to read. I want these common steps written once and shared, so each test reads as the user's story. The checks must stay as strict as they are now.

HomeWorkTest has a private loadedList that finds R.id.homework_list and waits until the adapter holds a given count. It calls ClassWorkTest.text for both rows and the screen. It opens the add sheet by clicking the add button and waiting on BottomSheetBehavior for STATE_EXPANDED. It sets EditText contents through casts. It checks a download by granting WRITE_EXTERNAL_STORAGE, clicking the attachment button, waiting for the "File downloaded to" toast and comparing the saved file in "Education Plus Downloads" with the seed file under stubs/files/EPLUSMobile/Eplus. ClassWorkTest has its own loadedList over R.id.classwork_list and the same kind of steps, so both test classes copy the same logic.

My plan is to move each of these steps into one static helper in ClassWorkTest and call it from the homework tests. List loading becomes a general loaded that takes the list's id as well as the count, so one method serves both screens. Sheet opening becomes openSheet, given the add button and sheet ids. Download checking becomes download, given the button and the file name, and it keeps the permission grant, the toast text and the byte comparison exactly as they are. Typing becomes type. Reading a row's TextView becomes shown, and I call text only where a screen is passed. I could have put small wrappers inside HomeWorkTest instead, but that would only move the copying around. Shared statics are the point of the change. I still need to check that HomeWorkTest can call these without qualifying them, probably through a static import or the base class.

The dialog helper changes shape. clickInLatestDialog asserted that a matching button existed and then clicked it. I am folding the search and the click into one recursive click(View, String). A null view means the latest dialog's decor view. It matches a Button by case-insensitive text and returns whether it clicked. The caller now has to assert the result, so the delete test calls assertTrue(click(null, "OK")). Otherwise a missing button would pass without any error. The recursion stops at the first match whose click returns true, and a leaf view that is not a Button returns false.

The column checks on the server rows get shorter with fields, which joins the named values with "|". Then one assertEquals covers SubmissionDate, SubjectName, SectionID and Task. SectionID used to be compared with getAsInt against 21. Through getAsString a JSON number 21 comes out as "21", so the check still pins the value, though it no longer tells an int from a numeric string. A field missing from the row would now fail with a NullPointerException instead of a clean assertion. I accept that trade in test code.

Once the helpers are in use, the imports of EditText, BottomSheetBehavior and File in HomeWorkTest are no longer needed and go. So does the private loadedList. RecyclerView stays, because the edit test still keeps the list in a variable. The FileProvider sCache reset and the camera flow stay in the test. They are specific to the homework screen. ClassWorkTest's own uses of the old text, find and clickInLatestDialog have to move to the new names as well.

This is a pure refactor, so the tests are the check. All three homework tests should pass unchanged in meaning. The download comparison, the "Select submission date!" and "HomeWork added!" toasts, the joined field strings, the row texts after the add and edit, and the drop to one item after delete all still have to hold. If any test goes green more easily than before, for example a dialog click that silently fails to match, the refactor has weakened it.